The main tabs screen builds its navigation menu (Notifications, time/status settings, travel widgets) through an old menu-item helper, and it types the first entry's icon with an unclear graphics type. The project is moving its shared menu components into the navigation package, and the icon parameter now takes a standard Compose ImageVector. This screen should render the same three entries, in the same order and with dividers only between them, using the navigation package's menu item and an ImageVector icon. Then it keeps compiling alongside the other screens being migrated.

Today the column in MainTabsKt gets its first icon from e_2.a() and stores it as c_2. It then calls MenuItemKt.MenuItem three times, with a DividerKt.a call between each pair. The first entry passes that icon with null for the resource slot and defaults mask 3. The other two pass drawable ids 2131165625 and 2131165629, a null icon, and mask 5. The shared menu item component is moving to the navigation package and its icon parameter is typed as ImageVector, so the old import and the c_2 typing no longer line up with what the callers expect.

The smallest correct step is to switch the import to app.navigation.NavigationMenuKt, call NavigationItem with exactly the same argument lists, and retype firstIcon as ImageVector. I will not adapt the icon at the call site or keep MenuItem as a forwarding wrapper. The other migrated screens call the navigation component directly, and a wrapper would leave two names for one thing. I keep the argument order, the changed value 6 and the defaults masks 3 and 5 unchanged. NavigationItem probably shares MenuItem's parameter layout, but I need to confirm that, because a shifted slot would silently drop the icon or the resource id. I also need to check that e_2.a() really returns an ImageVector, or the assignment will not compile.

The ordering comment stays accurate: three entries, two dividers, none at the ends. I will look for other callers of MenuItemKt.MenuItem in files not covered here so none are left on the old import. A test should render the column and check three items in Notifications, time/status, travel widgets order. It should check that exactly two dividers sit between them, that the first item shows the vector icon and the others their drawables, and that each click fires its own route action on menuNavigator.